The appointment details view model no longer builds because it still calls the old names of three AppointmentDisplayManager helpers: the e-check-in availability check, the video-visit join check and the location check. It needs to call the helpers by their current names, with the details screen behaving exactly as before: same check-in, department, expandable and location flags.

Today AppointmentDetailsViewModel2 calls `isECheckInAvailable`, `canJoinVideoVisit` and `shouldShowLocation` on AppointmentDisplayManager. Those helpers are now named `isEcheckinAvailable`, `isVideoVisitJoinable` and `hasLocationInfo`. The cause is probably a rename in the manager that is part of a wider API cleanup; the same cleanup renames calls such as `createService`, `createIntent` and `requestProviderStatus` in other classes. I could add the old names back to the manager as thin wrappers, but that leaves two names for each check. Updating the call sites keeps one vocabulary. Any other callers of the old names still need a look.

The logic itself must not move. In the check-in ternary, `&&` binds tighter than `?:`, so the Completed-status exclusion still applies only on the e-check-in branch, not the custom one. For telemedicine, `isEDVisit` still drives `setHasDepartment` and, negated, `setExpandable`. A test should pin three things: the check-in flag for a Completed e-check-in, the opposite department and expandable flags for a joinable video visit, and that the location flag follows the manager's answer.